The ad loaders choose test placement IDs (Facebook's "YOUR_PLACEMENT_ID", AdMob's public sample banner unit) from a settings switch whose name doesn't match the app's debug flag. One MREC loader also passes a network-init callback named after Smaato. Both names mislead anyone reading the code. Behaviour must stay exactly the same.

Today `MrecLoader`'s Facebook path and `AdMobIronMrecLoader` both read `AdsSettingsLoader.testMode` to choose between a test placement and `request.unitId`. That switch is really the debug setting, so I'm renaming it to `isDebug` and updating every reader together. I'm not keeping the old name as an alias, because two names for one switch would drift apart. Other readers outside these loaders probably exist and still need a look, since any I miss will fail to compile. The ternaries stay as they are: the same test IDs are returned when the flag is set, and `request.unitId` otherwise.

Separately, the init callback passed to `AdsInitializer.initAdNetwork` in `MrecLoader`, with its `this, request, timeout, callback, 1` arguments, carries the name `SmaatoMediationLoader`. It looks like a general mediation load callback, so it becomes `MediationLoadCallback` with the same constructor, and its other call sites get the same rename.

A test should pin down that with the debug flag on, the Facebook MREC gets "YOUR_PLACEMENT_ID" and AdMob gets the sample unit, and with it off, both use `request.unitId`.